The repair-order test covers the contract, house, type and remark fields, but it never checks two things a tenant also fills in: the preferred service time and a photo of the fault. A regression in either one would go unnoticed. Extend the submission test so that it sets a service time and attaches a camera photo. It should then confirm that the saved order carries that time and the uploaded picture's path. Camera photos now appear in more than one test, so they should work reliably when tests run one after another in the same process.

The repair submission test today picks a contract, house and type, types a remark into m_ET_Other_reason and taps mSubmitbtn. It then reads the saveOrUpdateRepairOrder body and compares leaseContractId, firstItemCode, secondItemCode, type, repairItems and remark. Nothing touches ll_service_time or the picture grid, so the startDate and repairAttachments fields go out unchecked. The unsolved-repair test further down already takes a camera photo inline. It grants CAMERA and storage permissions, clicks iv_add_picture and picks tv_camera in the latest dialog. It then writes a byte into every file under the Pictures dir and feeds RESULT_OK back to the activity.

I want the same camera flow on the repair form, so I'll move that block into a private static helper. It takes the screen activity, the grid view and the id of the add tile. The repair form's grid is the recyclerview with btn_add, and the dialog's is rv_list with iv_add_picture. Looking the add tile up inside the grid, rather than on the activity, keeps the two call sites alike. Copying the block a second time would leave two drifting copies, so I prefer the helper.

There is a catch once two tests take photos in one JVM. FileProvider caches its path strategies in a static sCache map. That map holds the roots resolved from whichever test's app first asked for them. Robolectric gives each test a fresh app, and its files directory is probably different, so a later getUriForFile can fail against a stale root. The least invasive fix is to clear that map by reflection before every photo, and I'll say why in the helper's comment. Changing production code or the provider config for a test-only cache issue would be the wrong place to fix it.

For the service time, clicking ll_service_time opens a picker dialog. Tapping textViewFinish there accepts its default value, which avoids hard-coding a date that would go stale. The assertion should compare m_TV_Service_time's text with the sent startDate. I cut startDate to its first 16 characters and turn '-' into '/', assuming the label shows something like yyyy/MM/dd HH:mm. I need to confirm that format in the activity; if it differs, the comparison has to be adjusted.

For the photo, I queue a fileUpload answer that returns "repair/p2.png" before taking the picture. Submitting should upload first and then save. So I await the fileUpload request before the save request, then assert that repairAttachments contains that path. This pins that the uploaded path, not a local file, reaches the order. The existing assertion on contract, codes, type, items and remark stays as it is, and so does the wait for the activity to finish.

In the unsolved test I replace the inline block with a call to the helper, passing the list activity and the dialog's rv_list. The assertions there about the missing-description toast, the upload and the rating flow stay unchanged. I also widen the class javadoc to mention the service time, the photo, and the re-open-with-photo and rating paths.